The off-road route screen, where the user adds a vehicle route by tapping on the map, can crash. This happens when a location update arrives, or the activity is destroyed, before the Google map is ready. Location updates and teardown should be ignored quietly until the map exists, so the screen never crashes while loading or closing.

Right now onLocationChanged goes straight into the permission checks and then works on googleMap. onDestroy does the same when displayCurrentLocation is true, calling googleMap.setMyLocationEnabled(false). The googleMap field is probably set only in the map-ready callback, which runs asynchronously. So a location fix that arrives early, or an activity that closes before the map loads, dereferences a null googleMap and throws.

The narrowest fix is a null guard at both places. onLocationChanged returns early when googleMap is null, because there is nothing to center or draw on yet. onDestroy adds googleMap != null to its existing displayCurrentLocation condition. I'd rather not move the location-listener registration into the map-ready callback: that reorders startup, and it would still leave the destroy path exposed. Dropping an early fix is fine, because later updates will follow once the map is ready. Any other place that uses googleMap outside the ready callback still needs a look. A test should deliver a Location before map-ready, and destroy the activity before map-ready with displayCurrentLocation on, and confirm neither case throws.